The search edit text widget's listener contract is being renamed. The interface and its callbacks get clearer, search-specific names so they no longer read like a generic text watcher. The language dialog's search watcher still implements the old interface and method names. It needs to follow the new contract so the language list keeps refiltering as the user types.

SearchTextWatcher in the language settings package implements SearchTextListener with onSearchSubmit and onTextChanged. onTextChanged passes the typed text through StringUtils.charSequenceToString to owner.languageAdapter.filter, and an empty string restores the full list. onSearchSubmit is deliberately empty, because filtering already follows each keystroke. The widget's listener type is becoming SearchEditTextListener, with callbacks onSearchSubmitted and onSearchTextChanged. The old names will no longer compile, so I rename the import, the implemented interface and both overrides. The bodies stay exactly as they are. I keep the @Override annotations so the compiler flags any signature mismatch rather than silently leaving an unused method.

Other code has to move in step. LanguageDialogFragment assigns the watcher to searchView.textListener, which becomes searchView.listener. The sibling LanguageSearchWatcher for the settings screen needs the same renames. Other watchers that call getTextForSearch probably need getSearchString. A test should type into the dialog's search field and confirm the list filters, clearing the field restores everything, and submitting changes nothing.